Invite friends and contacts sharing are not part of sign-up today. They open as side screens whose Done just pops back. We want the sign-up flow to run onboarding, then invite friends, then the phone step, and after the account is made, contacts share and then the quiz or the main screen. That way new users meet both steps in order instead of never reaching them.

Right now InviteFriendsFragment's Done button and the OK button on its "friends invited" dialog both call findNavController().popBackStack(). That only works when the screen was pushed on top of something to return to. The last onboarding step navigates directly to phoneFragment with "params_flow" set to SIGN_UP and "PARAM_OPEN_ONBOARDING" set to false. I'll point that step at inviteFriendsFragment instead, and have both of the invite screen's exits navigate to R.id.phoneFragment. I'll pass along the same arguments bundle the screen received, so the phone step still sees the sign-up flow flags. Popping back would land on the avatar step, so it can't stay.

Both exits must behave the same. Otherwise the dialog path could strand the user. ContactsFragment gets the same treatment after account creation. Its Done calls openQuizOrMainActivity with the quiz layout kept under "PARAM_QUIZ_LAYOUT", and QuizFragment has to finish to the main activity when it sits in the launch graph. The screens test should drive onboarding through invite friends to PhoneFragment, and check that the arguments survive.